The order list item binding class does not build against the androidx data binding library. Its constructor runs statements before calling super, and it maps views through a helper other than the library's own. Its overrides do not match the library's signatures or visibility, and it uses a hard-coded property id where the generated BR constant belongs. The class should follow the standard ViewDataBinding contract, as the other binding classes in the project are being moved to, so that order rows still show the total price, selected cargo number and info text, and refresh when the order changes.

Right now OrderListItemBinding2 builds an Object[] with BindingMapper.mapBindings, casts seven of its entries into locals, and only then calls super. Java does not allow any statement before super(...), so the constructor cannot compile. The rest of the class has the same kind of problem. executeBindings is public, onFieldChange takes (Object, int, int), and setVariable takes a BaseViewModel instead of an id and an Object. setViewModel takes an OrderViewModel, and notifyPropertyChanged gets a bare 8. None of these match what androidx.databinding.ViewDataBinding expects. The field names also break from the sViewsWithIds and mDirtyFlags names that the other binding classes now use.

The constructor is the real structural problem. The mapped array is needed twice: once for the arguments to super, and again afterwards to assign totalPriceView from slot 1. I could call ViewDataBinding.mapBindings inline inside the super call, but then I would have to call it again for totalPriceView, and each call walks the view tree again. Instead, the public (DataBindingComponent, View) constructor will call this(...) with one mapBindings result and hand off to a private constructor that takes the array. That constructor passes the casts straight to super and keeps the array for the field assignment. This is the usual shape for such classes, and it maps the tree only once.

The super call also needs the local field count. This binding observes exactly one field, the order ObservableField, and onFieldChange already rejects any localFieldId other than 0, so the count is 1. The other bindings pass 0 because they observe nothing. I still need to check that ViewDataBindingBase1's constructor takes the count in that position, and that its viewModel field and abstract setViewModel use OrderState, the variable type I expect the layout to declare.

For the overrides, executeBindings and onFieldChange become protected, with onFieldChange's parameters in the library's (localFieldId, object, fieldId) order. setVariable becomes (int variableId, Object) and returns false for any id other than BR.viewModel. That edge case matters: a caller that sets some other variable must get false, not a ClassCastException from an unchecked cast. notifyPropertyChanged uses BR.viewModel instead of 8, so the id stays correct if BR ids are renumbered. The dirty-bit scheme itself does not change. mDirtyFlags starts at -1, invalidateAll sets 4, setViewModel ORs in 2, and an order field change ORs in 1. executeBindings masks with 7, so any of these bits refreshes all three texts. The two TextViewUtils calls switch to setTextIfChanged so an unchanged string does not reset the text. I should check that TextViewUtils really has that method with a (TextView, CharSequence) shape. The BaseViewModel import is no longer used here, and DataBindingComponent, ViewDataBinding and BR now need imports.

Other binding classes such as OptionDialogBinding, VariationsDialogBinding and PreferenceNameBinding are getting the same treatment, so the naming and signatures should match them. Whatever code elsewhere calls setVariable(BaseViewModel) or references OrderViewModel for this binding probably needs updating too.

A test should check four things. setVariable(BR.viewModel, state) returns true and leaves hasPendingBindings true, while any other id returns false and does not touch viewModel. After executeBindings, hasPendingBindings is false. With a populated OrderState, totalPriceView, selectedCargoNoView and infoTextView show the expected strings. Changing the order field marks the binding dirty again, while onFieldChange with a nonzero localFieldId returns false and leaves it clean.